The game engine keeps its saved data through a record-store class with an unclear, meaningless name (javax.microedition.e.f, opened via a method called a). The storage wrapper should carry a descriptive name and opening method. That way, readers and future maintainers can tell what the persistence code does.

Right now GameEngine holds a static recordStore typed as javax.microedition.e.f and fills it in openRecordStore by calling f.a(recordName, true). The name says nothing. From the call site it behaves like a record store that opens by name, with the boolean probably meaning "create if missing". The rest of the engine has readable names like cachedStrings and patternColor, so this one stands out. I want to rename the class to UncheckedRecordStore under javax.microedition.rms and rename its static factory to open, with the same arguments and behaviour. "Unchecked" fits because it is probably a wrapper that hides the checked exceptions of the standard RecordStore API. I keep the class in its own wrapper instead of switching to RecordStore directly, because that would force try/catch handling into every caller.

The class file itself has to be renamed. Every other reference to f and its instance methods still needs a look and must be updated in step, including any other files. A save-then-load round trip should confirm that persistence behaves exactly as before.